The oral-test detail lookup in the e-book manager takes four strings whose parameter names (orgId, pageId, timeString, f) have nothing to do with what callers actually pass: the video id, the recording's file URL, the reference text and the evaluation type. The finger-reading tap handler and the audio listener's log callback also use opaque names such as v1, s, s1, i and start1. Integrators read these names in IDE hints and misuse the API. The names should say what each value is, with no change in behaviour.

Right now getOralTestDetail accepts orgId, pageId, timeString and f and passes them straight through, in the same order, along with loginId to BookController.getOralTestDetail. The values are really the video id, the audio file URL, the reference text and the evaluation type, so the names mislead anyone who calls the method. Because Java binds arguments by position, I can rename the parameters to videoId, fileUrl, text and type and pass them to BookController in the same order. I still need to check that BookController's own parameter order matches this meaning, because a mismatch there would be a real bug, not just a naming one.

In the finger-reading handler, onDianduFinish computes v1 as the time in milliseconds since start, serialises the picked HotArea.LanguageInfo into s, strips everything from the first "?" using index i to get s1, and records start1 just before AudioPlayer.instance.play. I'm renaming these to recognizeMillis, languageJson, queryStart, voiceKey and playStart. The comments that refer to v1 get reworded to match. The logic stays as it is: the "?" check still uses queryStart >= 0, the early return still compares voiceKey with fingerReadVoicePath, and onStart still reports the recognition latency and the time from play() to onStart.

The listener interface declares log(long v1, long millis). I'm renaming the first parameter to recognizeMillis so implementors see what it holds. In Java, parameter names in an interface are not part of the signature, so existing implementations keep compiling and keep their own names. I'm leaving the second parameter, millis, alone; it is vaguer, but the comment at the call site already describes it.

I considered going further, for example renaming t or changing what log receives. That would widen the scope beyond a behaviour-neutral cleanup. The goal here is only that names match their contents, so the code paths, the dedupe on the stripped voice path and the callback wiring stay exactly as they are.

Since nothing observable changes, a test should show that behaviour is unchanged. For the oral test lookup, it should check that the four arguments reach BookController in the same positions and that errors and results still reach the EBookStatus callback. For finger reading, it should check three things: a voice URL with a query string and one without produce the same key; a repeat tap on the key that is currently playing returns early; and log receives the recognition latency first and the play-to-start delay second.